The agreement screen's click listener still calls the click-throttle helper by its old method name and reads the helper's TAG into two locals that are never used. The helper's check is being renamed as part of a wider naming cleanup, so the listener must move to the new name or it stops compiling. Both agree-button paths must still ignore rapid repeat taps.

Both click branches in AgreementClickListener do the same thing today. They null-check the captured binding and the activity, store ClickThrottle.TAG in a local (tag and tag2) that nothing reads, and then call onAgree with the welcomeCheckBox state only when ClickThrottle.isFastClick on agreeButton returns false. Other files in this cleanup rename things in the same spirit, for example getCpList becomes getRecommendCpList and the FeatureGate setters get clearer names. This file only needs to follow the throttle rename. I am dropping the dead TAG locals at the same time because they do nothing and only point at a field that may not matter any more.

I am keeping the negated guard and the false argument exactly as they are. That is only correct if allowClick returns the same meaning isFastClick did, so I need to check that in ClickThrottle before relying on it. A name like allowClick suggests the opposite sense, and if it really means "allowed", the negation would block normal taps. A test should show that a single tap calls onAgree once with the checkbox state and that a quick second tap is dropped, on both branches.